The banner view now builds its own SSP banner request for a placement, but it cannot reach what it needs on the coordinator. It has to store the loader on the coordinator, pick the ad size the coordinator would use, and route results through the coordinator's SSP failure handling. Today it does not compile, because those members are private.

In LinearADCoordinator, the bannerLoader property, getAdSize() and the inner SspCallback class are all private. The banner view assigns coordinator.bannerLoader and builds a LinearAdLoader with a callback. It currently names the callback as a top-level SspCallback in the coordinator package, and that probably does not resolve. The real callback is an inner class, so it needs a coordinator instance: coordinator.SspCallback(). An inner class also keeps access to the coordinator's state, and its non-blocked failure path retries through loadAd and the native path.

The smallest fix is to drop private on those three members, keeping them as they are. I could move the request-building into a public coordinator method instead. But the view already holds the loader wiring, so opening visibility keeps behaviour the same and leaves the size rules in getAdSize in one place. The other private state, such as nativeLoader, stays private. I still need to check that no other caller relied on these members being private. A test should pin down two things. The view's loader should get the size from getAdSize for the placement. A non-blocked failure should still fall back to the native path.